The formatting helpers file handles zero checks and quantity conversion. It offers no way to format money in a currency or to format a date-time. Summary code that has to show prices and dates needs both. Callers should reach them here with the same results as the cart formatters.

Right now this file holds small value helpers such as isZero and convertQuantity. Code that imports from it has no money or date-time formatting and would have to reach into app.cart directly. The order, draft and quote summaries are being assembled and will probably need to show a price in a currency and a formatted timestamp. I don't want a second formatting implementation that could drift from the cart's. So I add thin wrappers, formatCurrency(money, flags, currencyCode) and formatDateTime(flags, datetime). They pass straight through to app.cart.formatCurrency and app.cart.formatDateTime with the same parameter order.

Both wrappers return a nullable String, and formatCurrency accepts a nullable currency code. They keep whatever the cart functions do with bad input or a missing currency, and they add no defaults. Callers still have to handle null. I should check that the cart signatures match these argument orders exactly, since flags comes second in one and first in the other. A test should pin down that each wrapper returns the same value as its cart counterpart, including for a null currency code.